The task item binding loads the task action button's background drawables through `e.a_2.a`, an unclear helper. Other bindings are moving to a single shared drawable loader. This one should use the same loader, so that drawable resolution is consistent across the app and the odd helper can eventually go away. The button's behaviour must not change.

Right now `TaskItemBinding` chooses the action button background by task status. When the 0x80 dirty flag is set, it resolves `bg_tasks_btn_receive_unable` if `taskStatus == 2`, otherwise `bg_tasks_btn_complete`. Then, if the 0x5 bits are set and `taskStatus == 1`, it overrides that with `bg_tasks_btn_receive`. If those bits are clear, it sets the background to null. All three lookups go through `e.a_2.a(context, id)`, a helper whose purpose is unclear from its name. Other bindings, such as `TradeOrderDetailBinding`, are being switched to `app.res.DrawableHelper.getDrawable(context, id)`, so this file should follow.

I keep this to a plain call-site replacement with the same context (`actionButton.getContext()`), the same resource IDs, and the same dirty-flag branching. I don't restructure the logic, so the status cases and the null fallback behave as before. Before I retire `e.a_2`, I need to check for any remaining callers and confirm that `DrawableHelper.getDrawable` resolves resources the same way, including themed drawables. A test should check that status 1, status 2, and any other status each give the expected background, and that the background is null when the 0x5 bits are not dirty.